On the favourites detail screen, image caching misbehaves while pictures load. Sometimes a picture is saved under another picture's name. Sometimes the cache lookup returns the wrong image for a URL, because URLs that contain "_" or "%", or that differ only in letter case, are treated as the same. Tapping the favourite button while an image loads can also fail, because background work closes the database under it. I want each downloaded image filed under the position it was requested for, lookups that match only the exact URL, and background database work that leaves the screen's own database use alone. The other image screens need the same fix.

In `GetCategoryData`, `onPreExecute` reads the URL from `orgimage[count]`. When the device is online and the image is not cached, `onPostExecute` starts a plain thread. That thread downloads to the name `cat_id+pid+count`, writes the result into the task's `image_path` field, and then calls `dbHelper.Open()`, `getWritableDatabase()` and `insert_images` on the screen's shared helper. `count` is read when the thread runs, not when the task started. If the user has paged on by then, the file name no longer matches the URL being saved. `checkImageAvailabilty` also opens and closes the shared `dbHelper`, and it runs on the task's thread. So it can close the database while the favourite button is using it on the UI thread. On top of that, it queries with `image_url LIKE ?`, so "_" and "%" act as wildcards and ASCII case is ignored, and the first matching row may be for a different image.

I will fix each cause directly. The task keeps its own `index`, taken from `count` in `onPreExecute` next to the URL, so the name and the URL always belong together. The thread writes to a local `path` instead of the task field. Each piece of off-thread work builds its own `DBHelper` from the activity, opens it, uses it, and closes it, and touches `dbHelper` only to call `checkDataBase()`, never `newDB`. I could instead wrap every use of the shared helper in a lock. That would not stop one caller closing the connection while another still needs it, and a short-lived helper per thread is simpler. The lookup becomes `image_url = ?`. Rows are inserted with the exact URL, so existing entries should still be found.

Other screens have the same pattern: `ImageSlider1`, `WithoutMapImageSlider`, `MapCategoryDetail` and `FullViewMapImage`. `FullViewMapImage` already names its files by `position`, so there the file naming stays as it is. I will update the comments that describe the `count`-based naming and the LIKE caveats. Anything else that still shares `dbHelper` across threads probably needs a look too.

Tests should check three things. First, with `count` changed between task creation and the download thread running, the saved name uses the original index. Second, a URL containing "_" does not match a stored URL that differs only at that character, and case differences are not matched either. Third, an image load that runs during a favourite toggle leaves the UI-thread database usable.